When the app fires two requests at the same moment to two different hosts, they can cross: one request goes out with the other's Host header and the other's cookies. This leads to wrong responses and cookies leaking between servers. Each request should carry only its own host and cookies, and the shared cookie store should still apply to all of them.

HttpUtil extends AsyncHttpClient, and every request it sends runs against one shared HttpContext. That context holds the cookie store, which is why it is shared. HttpClient also writes per-request execution state into the context it is given, such as the target host. So when two requests overlap, one can read the host the other just wrote, and then it resolves Host and cookies for the wrong server. I do not want a fresh, empty context for each request, because that would drop the shared cookie store. Wrapping the shared context in a BasicHttpContext keeps it as the parent. Reads still fall through to the cookie store, and each request's own writes land in a child that belongs only to that request.

The cleanest place for this is an override of sendRequest, because every verb goes through it. YlHttpClient builds a plain AsyncHttpClient, so it needs the same override as an anonymous subclass. Cookies set in a response should still reach the shared store, since the store object itself is shared and not replaced, though that is worth checking. A test should run two overlapping requests to two hosts and assert that each one gets its own Host and its own cookies. Some UI tests that overlap loads will probably need to wait until things are quiet before they assert.